The location and badge dialog used for guild editing refers to its scene2d widgets through short, unclear type names such as d.b.b.g.a.b.g_2, d.b.b.g.a.b.F and d.b.b.g.a.c.f_2. A reader cannot tell which field is a label, a text field, an image or a table without tracing each name back. The dialog's field, parameter, cast and nested-class types should use the ordinary libGDX scene2d class names, and its behaviour should stay exactly the same. This matters because the neighbouring guild and menu screens are getting the same cleanup, and the codebase should read consistently.

LocationBadgeDialog builds a form with two parts: name and description inputs, and a type switcher with a label. It also has a grid of badge buttons and a list of countries. Every scene2d type in it is written as a fully qualified short name. locationLbl and typeLbl are d.b.b.g.a.b.g_2, nameField is d.b.b.g.a.b.F, descriptionField is d.b.b.g.a.b.C and the marks are d.b.b.g.a.b.d_2. The layout containers are d.b.b.g.a.b.B, the listener casts are d.b.b.g.a.c.f_2, and BadgeWrapper extends d.b.b.g.a.e_2. The code itself gives strong hints about what these are. The labels get translated text. The fields are added to nameArea and descriptionArea and sized. The d_2 is built from a TextureRegion or a drawable. The layout methods call clear() and add cells. The listeners have clicked(null, 0, 0) invoked on them. The names themselves still say nothing.

The mapping I will use is g_2 to Label, F to TextField, C to TextArea and d_2 to Image. B becomes Table, and b.b_2 becomes Cell, since contents.a(item) returns the per-row cell that gets padding and a row break. In the d.b.b.g.a package, b_2 becomes Actor, e_2 becomes Group and j becomes Touchable. c.f_2 becomes ClickListener and c.r becomes TextureRegionDrawable. This matches how GuildCreateScreen, MenuScreen and BuildingInfoPanel are being converted, so the same short name maps to the same class everywhere. The method calls on these objects stay as they are: label.a(...), nameField.b(...), btn.b(5.0F), btn.n() and the filter setters. Only the type references change, so behaviour cannot shift.

This file already uses fully qualified names inline and has no import aliases for these types. I will keep that style and just swap in the readable qualified names, which keeps the edit confined to type positions. The sibling GuildCreateScreen uses imports instead. I could convert this file to imports too, but inlining keeps this step mechanical, and tidying the imports can happen separately once the whole package is settled.

A few places need care. createBadgeBackground now declares Image as its return type, while createBadgeButton stores its result in an Actor. That is fine because Image is an Actor, and BadgeWrapper's constructor takes two Actors. badgeImageMap becomes a HashMap from Image to Image, and whatever code puts and gets entries has to agree with that. The preselect clicks cast the first listener of the icon, or of the country actor, to ClickListener. If the listener installed there were not a ClickListener subclass, the cast would fail at runtime, so I need to confirm that PanelToggleListener and the badge listener extend it. BadgeWrapper relies on Touchable.childrenOnly so that touches reach the icon at child index 1.

Other code has to move in step. The sibling screens that share these types are being converted too. Any callers that hand this dialog a Table, for example whatever invokes layoutBadges with a cellAmount, must pass the same type. The rest of the project probably still has references to the short names, and those need checking so the build resolves to one set of classes.

For verification, the main check is that the project compiles with the new types. Beyond that, a test should pin down a few behaviours. Opening the dialog still preselects the first badge and first country by simulated click, with the ClickListener casts succeeding. layoutBadges with cellAmount 4 over 10 badges still produces rows of 4, 4 and 2. The description field still sits at 90% of its area, inset by a twentieth on each side.